The switch over the media flag in TCSPICallServiceProvider uses the bare literals 1, 2 and 3 for audio only, video only, and audio plus video. Only a comment explains what they mean. The cases should name these meanings directly so readers don't have to decode magic numbers, with call handling left unchanged.

Today the switch on the media value has cases 1, 2 and 3. Case 1 marks the event as an audio call unless it is a telephone call. Case 2 sets video on both callOptions and the event. Case 3 does both, again adding audio only for non-telephone calls. Any other value sets no media flags. The comment above the switch is the only thing tying the numbers to their meaning, and the same encoding probably appears elsewhere. I'll switch on named constants on Call: MEDIA_FLAG_VALUE_AUDIO_ONLY, MEDIA_FLAG_VALUE_VIDEO_ONLY and MEDIA_FLAG_VALUE_AUDIO_VIDEO.

Java case labels need compile-time constants, so these must be static final int fields, not an enum or values computed at runtime. Their values must stay 1, 2 and 3, or the mapping silently changes. I still need to check that they exist on Call with exactly those values. Each branch body stays the same, and the default path for other values stays the same too. A test should check that each of the three values sets the same audio and video flags as before, including that telephone calls skip the audio flag, and that an unknown value sets neither flag.